In the songinfo package, the IntelliJ GUI designer classes GridConstraints, GridLayoutManager and Spacer are imported at the end of the project imports, after com.fenrerix.tunes. That placement is inconsistent with the order wanted. The import block should put these designer imports first, right after the package declaration and before the project's own imports. Sibling songinfo classes should follow the same order, so diffs stay small when the form code is regenerated.

Right now the designer imports, com.intellij.uiDesigner.core.GridConstraints, GridLayoutManager and Spacer, follow com.fenrerix.tunes.TunesUtilities. Above them are the com.fenrerix imports such as AudioMetaData and AudioPlayerComponent. After them, separated by a blank line, come the java.awt imports. I want the three designer imports to lead the block, directly under the package line. That probably matches the placement the GUI form tooling expects, so editing the form does not reshuffle imports again. A plain alphabetical sort would keep com.fenrerix before com.intellij. So I am not re-sorting. I am deliberately moving the designer group to the top.

This is purely a reordering. No import is added or dropped, and the java.awt group stays where it is, so nothing else in this file changes. Another songinfo class has the same block and needs the identical move, and other files are probably affected too. A compile is enough of a check. The only thing to confirm is that no import is lost or duplicated.